In PriceFillBinding, the "// read ..." comments above each field read name properties that the code does not actually read. Examples are item.value, item.required and item.inputValue. Anyone tracing which model accessor drives the title color or the input text is misled. The comments should name the real reads, matching the cleanup in the other binding classes.

The binding's comments describe the expressions in terms of item.value, item.required and item.inputValue. The code underneath reads Item.unit, calls Item.isSelected() to pick between theme_red and theme_gray for titleView, and calls Item.getSelectedValue() for the input text. Someone searching the model for a "required" or "inputValue" property would find nothing that lines up, so the comments need to describe what is executed. The other binding classes (ItemPublishPropertieBinding, ItemPublishCategoryBinding, ItemPublishBaseBinding) are getting the same treatment, and I'm following their style: each comment names the accessor exactly as written, parentheses included.

I am not renaming the local variables like itemValue or itemRequired, even though their names echo the stale terms. That would widen the edit into logic lines, and the sibling bindings leave their locals alone too. The comments on the dirty-flag masks (0xb, 0xd) are accurate and stay. Behavior doesn't change at all, so a test has nothing new to pin down beyond the class still compiling.